Prebid adapters import PrebidException from different packages: keywords.prebid, keywords, and adapters. That scatters one concept across the codebase and makes imports error-prone. We want a single PrebidException in one shared place that every header-bidding adapter and provider imports from.

Today this adapter imports PrebidException from headerbidding.keywords.prebid. Sibling adapters reach for it under headerbidding.keywords or headerbidding.adapters. Having three homes for what should be one exception type is confusing and probably means duplicated definitions. I want one definition living next to PrebidKeywordsProvider in headerbidding.providers, since the provider is what produces these failures. It takes a message, plus a secondary constructor that builds the message from a Prebid ResultCode name. Keeping the old classes as typealiases would lower churn but keep the confusion, so I'd rather repoint every import.

In this file only the import line changes. Any catch or throw sites should keep compiling as long as they use the message or ResultCode constructors. I still need to check usages elsewhere, and that the old definitions are gone, so that no catch clause silently targets a stale type. A test should throw from the provider and confirm the adapter catches the single shared type.